In the messaging service, a notification that carries an image is posted through a separate local copy of its id, while one without an image uses the id directly. Both paths should refer to the same id, so that how it is set in one place cannot drift apart between them.

When the incoming message has no image, the service posts the notification with `uniqueId`. When it has an image, it copies `uniqueId` into a local `notificationId`. The anonymous Picasso `Target` then posts under that copy in both `onBitmapLoaded` and `onBitmapFailed`. The copy adds nothing except a second name for the same value. If the way the id is produced changes later, the image branch could end up posting under a stale or different id from the plain branch.

I'll drop the alias and have both callbacks call `notify(uniqueId, ...)` directly, so every branch uses one identifier. One thing needs a look first. The anonymous `Target` captures the variable, so `uniqueId` must be a field or an effectively final local. If it is a reassigned local, that capture won't compile, and I'd have to keep it effectively final. Behaviour shouldn't change. A test should check that the image-loaded, image-failed and no-image paths all post under the same id. If the service is probably not easy to unit test, compiling and posting one of each kind of message by hand would do.